The genre loader still refers to the source constant by its old name, so it no longer builds against the app-wide settings class. Genre loading must compile again and keep choosing the right genre page for whichever comic source is active.

fetchGenres compares AppConfig.currentSource with AppConfig.primarySource twice. The first comparison picks between the manganato home page and the mangakatana genres page. The second decides whether to read the first panel-category element's links. AppConfig now keeps the first source as defaultSource, with katanaSource beside it. primarySource does not resolve, so this file stops the build. I am pointing both comparisons at defaultSource rather than inverting them against katanaSource. That keeps the current meaning: anything that is not the default source goes to mangakatana. Nothing else in the loader changes, and first() can still return null, which the outer catch handles.

MoreFragment needs the same rename for its title logic. It also needs facebookPage, packageName, openFragment and showAlertDialog. Other callers of the old names probably need a check too. A test should set currentSource to each source and confirm that genres load from the matching page.